The contact and group-member screens' view models and reducers name the same kind of state differently. The loading request, the add and apply results, the search results and key, and the member fields each go by several names. The outer-contact view model should use the same state and model field names as the contact detail and group-member editing screens, so that shared code, reducers and UI binding line up.

Right now OuterContactViewModel builds GroupMemberWithSearchInfo with `member` and `searchInfo`. It writes `request`, `searchResult`, `addOuterContactRequest`, `friendUserId` and `applyAddOuterContactRequest` into its state. The reducers for the contact detail and group-member edit screens are moving to one vocabulary: `loading`, `addAsync`, `applyOuterContactAsync`, `searchedResults`, `searchKey`, `isSearching`, `allMembers`. So this view model has to follow. Otherwise it won't compile against the renamed state and model classes, and the screens keep drifting apart. I am only renaming. I'm not merging the view models or pulling in a shared base state. The `execute` blocks stay as they are: the search block still keeps the state unchanged when `it()` is null. Add still records the target user id, now as `addContactId`.

The state data class and GroupMemberWithSearchInfo (its `contact` and `shownNameSearchInfo` fields) must be renamed in the same pass. Every fragment that reads these fields, and probably any sort comparator on GroupMemberWithSearchInfo, still needs a look. A test should check that adding sets `loading`, `addAsync` and `addContactId` together. It should also check that a completed search fills `searchedResults` and `searchKey` and clears `isSearching`, and that a null search result leaves the state unchanged.